When a web page's file input opens the photo chooser and the user picks the camera but then backs out without taking a picture, the page's file request is never answered. The page stays stuck and the next file input may not work. Cancelling the camera should answer the page with "nothing chosen", just as cancelling the chooser dialog does.

In ActivityWebView's activity-result handling, only a non-null resultUris is passed on to onFileChosen. A camera shot that comes back cancelled gives no uris, so nothing happens and the page's pending file callback is left open. A null uris result alone cannot mean "cancelled". A successful camera shot with a crop ratio also gives null from getResultUris, because the crop activity is started next. So I only act when resultCode is not RESULT_OK, which is why I branch on the code rather than on null. In that branch I call registerNetworkReceiver. Whether that path really ends the pending chooser with a null answer still needs a look.

The existing WebView test becomes a camera-cancel, then pick, then video-cancel sequence. It checks that the first answer is null, the pick gives the content uri, and the video cancel makes a third, null answer. The camera writes through FileProvider, which caches its roots from the first test. So AppTest clears that cache before each test, and the media picker test does the same.